The background request helper's launch method is being renamed from `start()` to `execute()` across the app. This activity still calls `start()` in four places: the list load, reward, reload and user lookup. It needs to follow the rename so it keeps compiling and behaving the same.

In this activity, every network call is an anonymous subclass of a shared async task helper. Each overrides callbacks such as `onFinally`, which here re-enables `rewardButton`, clears the `rewarding` flag, or refreshes `adapter` and `totalGoldText`. Each call is then launched with `.start()`. The helper class's public entry point is being renamed to `execute()`, probably in its own file and in other callers too. Once that happens, these four `.start()` calls would either fail to compile or bind to something else.

I'm only swapping the call at each of the four sites. The callback bodies stay as they are. I'm not adding a deprecated `start()` alias on the helper, because keeping two names would leave the rename half-done. I should still check that `execute()` runs the same background-then-main-thread sequence and that `onFinally` fires on both success and failure. That matters most here because the button re-enable and the `rewarding` reset depend on it. A test should confirm that after a failed reward request, `rewardButton` is enabled again and `rewarding` is false.